The JSON value classes in the companion repository, such as SystemPermission, carry field annotations imported from a package with unclear names (d.c.e.y.a, d.c.e.y.c_2). They should use Gson's own Expose and SerializedName annotations, so anyone reading them can see how the JSON maps, and the wire format stays the same.

SystemPermission marks mPermissionCode and mPermissionState with @a plus @c_2 and a key string. Judging by how they are used across the value classes, @a probably plays the role of Gson's Expose and @c_2 the role of SerializedName. The names say nothing, so the mapping is hard to follow. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the same key strings, "permissionCode" and "permissionState". Adding an alias or a wrapper would only keep the unclear names in place. Using Gson's annotations directly makes the JSON mapping clear in the source.

The sibling classes change the same way. Classes that only had @c_2, like SystemRequestBody and Args, get only SerializedName. Adding Expose there would change which fields are serialized if the Gson instance excludes fields without Expose, so I still need to check how Gson is configured. Anything left that imports the d.c.e.y package also needs a look. A test should round-trip a SystemPermission through Gson and check that both keys and values come back unchanged.